Several names across the app carry a stray "2" suffix that says nothing about their purpose. Examples are the category list screen's presenter field, the promotion UUID getter on the preferential pay view, and the base fragment's text-setting helper. These names read like leftovers and make the code harder to follow. They should get plain, descriptive names, and behaviour should stay exactly the same.

In CategoryListActivity the presenter is held in a field called presenter2. It is created at field initialisation with a reference to the activity. The comment explains that createPresenter() returns null, so the base class gets no presenter. The field is used in three places: the refresh listener, the load-more branch taken when pageIndex does not exceed totalPage, and loadData(). The "2" is unclear and invites confusion with whatever presenter the base class holds. I'll rename the field to categoryListPresenter and update those three call sites. The refresh and paging flags and the pageIndex logic stay as they are. I won't move the presenter into createPresenter(). That would change when it is built and how the base class handles it, and this is meant to be a pure rename.

The same cleanup covers getPromotionUuid2 on PreferentialPayView and its override in PreferentialPayActivity, which become getPromotionUuid. It also covers setText2 in BaseFragment, which becomes setText. Callers of these, probably a presenter and several fragments, still need a look so every reference is updated. I also need to check that no subclass already has a conflicting setText(int, String). There is nothing new to test. Compiling the project and running the existing refresh and load-more flow on the category list is enough to confirm that behaviour is unchanged.